Every activity's HTTP handler switches on raw `msg.what` values: 0 means an HTTP error and 1 means a response. A few activities use their own per-screen names for the success code instead. The error and response cases should be identified consistently through one shared definition that all handlers agree on, so the codes can't drift between screens.

In this inspection-report list, the Handler callback switches on `msg.what` with bare literals. Case 0 routes to responseError, case 1 routes to response, and the default falls through. These numbers only mean something because the HTTP layer presumably posts them with the same values. Nothing ties the two together, and other screens such as ActivityFollowUpList and ActivityAddComment use local names like NOTIFY_GET_FOLLOWUPLIST and NOTIFY_ADD_COMMENT for the success code. That makes the meaning hard to follow.

I'll reference shared constants in the common Constant utility class, MSGCODE_HTTP_ERROR and MSGCODE_HTTP_RESPONSE, and add its import here. I'm not defining yet another local pair, because that would keep the duplication. The same replacement goes into every activity handler. The constants must keep the values 0 and 1 unless whatever sends these messages, probably HttpService or HttpManager, is updated to use the same constants. That sender still needs a look. The constants also have to be compile-time constants for use as case labels. A test should pin down that a message with the error code reaches responseError and one with the response code reaches response.